Every caller of RequestSender has to call execute with all four arguments, passing null for the unused query parameters or body. Reads and body-carrying requests need shorter entry points with the return type first. That makes call sites clearer and keeps subclasses from changing how they map onto execute.

RequestSender has one abstract entry point, execute(resourcePath, queryParams, requestBody, returnType), plus describe, which returns the method and path as logged. A call that only reads must pass a null body, and a call that sends a body must pass null query parameters. That is noisy and easy to get wrong, because both are Objects or Maps in nearby positions. I'll add two final helpers that forward to execute. get takes returnType, path and queryParams and passes a null body. post takes returnType, path and body and passes null queryParams.

I make them final so that subclasses still only implement execute and the mapping cannot drift between them. The returnType-first order is probably what the callers I'm converting expect, so I keep it. Null queryParams in get still means none, and execute already has to handle that. The helpers don't look at the request method, so a subclass still decides what "get" does. Tests should check that each helper forwards the right arguments to execute, with null in the unused slot.